The transaction details screen binding names its views imageOne through imageSix, rowOne through rowSeven and textOne through textFourteen. Its progress include is called dividerView, even though it is a ProgressBinding and not a divider. Anyone changing the screen has to work out which numbered field is the back arrow, the amount or the re-pay button. With so many fields of the same type, picking the wrong one is easy and still compiles. Each field and constructor argument should carry a name that says what the view is. The progress binding's name should say that it is progress.

Right now TransactionDetailsBinding holds six AppCompatImageView fields, seven LinearLayout fields, fourteen AppCompatTextView fields and a ProgressBinding. All of them have numbered or generic names. The constructor takes the root ConstraintLayout and then the rest in a fixed order: images, then rows, then the progress binding, then texts. It copies each argument after the root into the field with the same name. The constructor comment explains that grouping, and a second comment notes that the divider field is typed as ProgressBinding rather than as a view. So the name dividerView already disagrees with what the field holds.

The trouble is only in the names. The numbers say nothing about what a view does, and many fields share a type. Code that wants the transaction amount could write textNine or textTen, and the compiler would accept either. I want each name to describe the view: ivBack, ivCardBackground, ivInstallment, ivMaskedBalance, ivTransactionLogo and ivUnSuccess for the images. The rows become llButtonRePay, llButtonSendReceipt, llButtonStartInstallment, llButtonSupport, llCardOrAccountInfoBlock, llCashbackInfo and llContainer. The progress binding becomes progress. The texts run from tvAccountBalanceTitle through tvTransactionInfoTitle. These probably match the view ids in the layout, and I should confirm that against it.

The most important constraint is position. I keep every constructor argument where it is and only rename it. Whatever builds this binding passes views by position, probably through a bind method that looks each view up and then calls the constructor. If position stays fixed, that call site keeps handing the same view to the same slot. So the first image argument, formerly imageOne, becomes ivBack, and the last text argument, formerly textFourteen, becomes tvTransactionInfoTitle. The new names fall in alphabetical order within each group, which keeps them easy to check against the grouping comment.

I could instead reorder the parameters to match the field declarations, or reorder the fields to match the parameters. I am not doing either. Reordering parameters would force every construction site to change, and a misplaced argument of the same type would still compile and bind the wrong view. The field declarations stay in their current slots under new names. That order is not meaningful, and moving them would only add noise. The comment about the ProgressBinding type still holds, and it now sits on a field whose name no longer contradicts it.

This is a rename of public fields, so every reader of binding.imageOne, binding.rowOne, binding.textOne or binding.dividerView elsewhere in the project breaks. Each one needs updating to the new name, and I still need to look at who those callers are. Similar renames of progress bindings are happening in neighbouring binding classes, such as DateRangeBinding's toolbarBinding becoming layoutProgress. Usages of those may sit in the same callers. The mapping is fixed by position, so each caller has to be checked against that mapping, not guessed from what the old numbered name seemed to mean.

A test should inflate the transaction details layout, build the binding, and check that each field refers to the view with the matching id. For example, ivBack should hold the back view and tvTransactionAmount the amount view. The test should also check that progress is the included progress layout's binding. That pins down the one thing a same-type rename cannot protect on its own: that each name still points at the view it describes.